The fillTextWithCountry helper in ClimbGraphFragment uses the vague names str and str1 for the analysis code and the text looked up from it. A reader can't tell from those names what the values are. The names should state their purpose, with behavior left exactly as it is.

fillTextWithCountry reads the language string from R.string.language. It picks a suffix, "1" when that string is "zh" regardless of case and "2" otherwise. It appends the suffix to the incoming code and asks the sport business component service for getSportAnalysis on the result. If the result is non-empty, it sets it on the TextView. Otherwise the view keeps its existing text. The parameter is called str and the result str1. Those names say nothing, and the doc comment above the method already calls the value an analysis code. I'll rename the parameter to analysisCode and the local to analysis, so the method body matches its comment.

This is a pure rename. The key concatenation, the language check and the empty-text guard all stay the same, so callers are unaffected and no behavior test is needed. ClimbGuideFragment has the same helper with the same poor names. I'll rename it there in the same way so the two copies stay consistent. Pulling the shared helper into one place is a possible larger cleanup, but it would widen this change, so I'm leaving it out.